The effect adapter carries lint noise: one constructor contains an assignment that does nothing, and the view holder's image setters end with stray double semicolons. Clean these up so warnings point at real problems, without changing how the adapter behaves.

In EffectAdapter, the first constructor stores iconList, listener, colorDefault and colorSelected, then runs this.proIndex = proIndex. Only the other overload takes a proIndex argument, so here the name probably resolves to the field itself. That makes it a self-assignment: the field keeps whatever value it already had. Deleting the line leaves behavior unchanged. I considered adding a proIndex parameter to give the line a purpose, but that would change the constructor's signature and every caller, and nothing asks for it. Callers that need proIndex already use the second constructor.

The two setItem overloads in ViewHolder, one for a resource id and one for a Bitmap, each end with ";;". The extra semicolon is an empty statement, so dropping it is cosmetic. This is part of the same cleanup that removes redundant code in other files. There is nothing new to test. The adapter should still compile, and the icons should still bind the same way as before.